Monitoring a global variable in the FX dialogs fails whenever that global is declared somewhere other than the fixed global file "Visual.xtg". Any global should resolve to the file where it is actually declared, so that projects which split their globals across files can monitor them.

Today `VariableFX.createVariable` splits the id on dots. When the first token is "@GLOBAL", it drops that token, sets the folder to "globals" and hard-codes the file name to "Visual.xtg". For any other id it drops two leading tokens. So for a global that lives in a different file, the folder/file pair points at the wrong place, and the monitoring structure probably never finds the variable. The method cannot know the right file by itself. The caller can, because `FXDialogController` has a resource lookup that can provide a `GlobalVariablesProvider`.

I'll add a `globalFile` parameter and use it for the @GLOBAL branch, instead of doing a lookup inside `VariableFX`. That keeps the method free of project lookups. The caller passes `findVariableFile(var.getTag())`. I still need to check what that returns when the tag isn't found: if it returns null, `fileName` becomes null for globals, and the @GLOBAL branch might need a fallback. The non-global branch ignores the new argument. Every other caller of `createVariable` has to be updated. A test should pin down that a "@GLOBAL.x" id ends up with the supplied file name, and that non-global ids are unaffected.